When a VMAX probe's settings are incomplete, the collectors are still built. Examples are a Unisphere credentials file with a user name but no password, or a probe file with no Symmetrix ID. The constructors of the configuration and performance collectors only trace the exception and carry on. The volume performance thread swallows its setup failure the same way. The result is half-built collectors that fail later and in less obvious ways. Building a collector from such settings should fail right away with an instantiation error, so that a broken probe is refused up front.

Right now the VmaxConfigCollector and VmaxPerfCollector constructors wrap their setup in a catch of Exception. That catch only calls Aaaa_bp.trace and then returns normally, so the caller gets an object whose setup never finished. VolumePerformance's constructor does the same thing. It logs "Exception in VolumePerformance class constructor" and continues, so a missing Symmetrix ID never reaches the caller. The fix I want is for each collector constructor to rethrow as InstantiationException, carrying the original message, after tracing. In VolumePerformance I'll catch InstantiationException ahead of the generic catch and let it pass through. That way the error from a failed VmaxPerfCollector, or from its own setup, still propagates. The declared throws clauses probably already allow InstantiationException, but I still need to check that.

I'd rather fail in the constructor than validate the settings separately beforehand. The constructor is where the missing values actually surface. Checking the same fields in a second place would drift out of step with what setup really needs. One side effect is that callers which used to get a quietly broken collector now get an exception. Their handling still needs a look.

For the test, I'll move the probe folder in CollectorTest into a static field so a second test can add files to it. I'll write a Unisphere properties file for 127.0.0.2 that has only UserName and save a probe against it. Both collector constructors must then throw InstantiationException. Next I'll add a probe file that has unisphereIP and SiteName but no array ID. Wrapping a VmaxPerfCollector built from it in VolumePerformance must also throw. I'll also assert that a volume with no write data gives no WriteMBPS points.